Struck-through original prices across the app, including the shared delivery list's original shipping cost, lose their other text paint settings when the strike-through is applied. Anti-aliasing is one of them. These prices should show the strike-through and still render like the surrounding text, so they don't look visibly degraded.

In SharedDeliveryListAdapter, the tv_line_price view assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the TextView's paint already carried are wiped out. Anti-aliasing is the obvious one. The fix is to OR the strike-through bit into the current flags. I could switch to setPaintFlags on the TextView, but every other strike-through site uses paint.flags directly. Keeping that form, and only changing assignment to OR, is the smallest consistent fix. Kotlin sites with a nullable paint should use a let block, and the Java sites should use getFlags() | STRIKE_THRU_TEXT_FLAG.

OR-ing is idempotent, which matters for recycled list rows. Reapplying it on every bind doesn't accumulate anything. The visibility rule (shown only when dash_shipping_cost > 0) and the text stay as they are. The same pattern needs fixing in every adapter and view that sets a struck original price, including each of the three CusCartView branches. A test should assert that after binding, the paint still has its prior flags, such as ANTI_ALIAS_FLAG, along with STRIKE_THRU_TEXT_FLAG.